Our view-binding classes for layouts such as the related-videos header, the native-ad item, search suggestions and stream list items do not behave like standard AndroidX view bindings. They don't implement the common binding interface, so code that works with bindings in a generic way can't accept them. Each one also carries an extra root accessor, getRoot_2, whose name is unclear. Child lookup goes through a helper from an image-loading library's util package. These classes should be ordinary view bindings, with no such oddities and no dependency on that library.

Right now RelatedVideosHeaderBinding is a plain final class. getRoot returns the ConstraintLayout, and a second method, getRoot_2, hands back the same object typed as View. In bind, each required child (switch_auto_play, template_view, up_next) is found with _Bitmaps.findChildViewById(id, rootView) from coil.util. A null result breaks out of the missingId block. The lookup itself is fine, but the helper lives in an unrelated image library. The class also lacks the ViewBinding interface, which is probably why getRoot_2 exists: it gives callers a View-typed root.

I'll make the class implement androidx.viewbinding.ViewBinding. Its getRoot returns View, and returning the ConstraintLayout from our getRoot is a valid covariant override, so getRoot_2 can go. For the lookups I'll switch to ViewBindings.findChildViewById, which takes the arguments in the opposite order: rootView first, then id. I have to swap them at every call, or the code won't compile. The missingId control flow and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, and a missing id still takes the break path. The same edits apply to the other binding classes in this group.

Callers of getRoot_2 elsewhere need to move to getRoot, and the build must have the viewbinding artifact available. Both still need checking across the project. A test should inflate each layout and check that getRoot returns the inflated root. It should also check that binding a view without template_view still fails through the missing-id path.